The Alipay withdrawal screen has two problems. Entering just "." as the amount slips past the positive-amount check instead of getting the usual "请输入可提现的金额" toast. When no Alipay account is bound, the screen also treats the account as present, because missing fields show up as the text "null". I want a lone "." rejected with the normal toast, and unbound accounts to show the "add" state with the withdraw button disabled.

Before the positive-amount test, the deposit click handler only checks for empty input. It then runs Double.parseDouble on the trimmed text and rejects values at or below zero. A lone "." is not a number Double.parseDouble accepts, so it does not fall cleanly into the "<= 0" branch. I add an explicit ".".equals check ahead of the parse so that input gets the same "请输入可提现的金额" toast. I don't want to restructure the validation, and a targeted guard keeps it aligned with the Wei fragment, which gets the identical check. Other malformed inputs probably depend on the input field's restrictions, which I still need to confirm.

The second bug sits in the info callback. It builds name and mAccount with "" + getter, so a null realname or alipay becomes "null". TextUtils.isEmpty then sees a non-empty string, and the screen shows the "modify" state for an account that isn't bound. I replace the concatenation with a null check that falls back to "". The Wei and Bank fragments get the same treatment. Tests should cover "." on the Alipay screen producing the "请输入可提现的金额" toast, and the existing deposit-all flow should still fill "100.00".